The settings screen binding class still targets the stock data-binding API (DataBindingComponent, ViewDataBinding, IncludedLayouts, and calls such as mapBindings, executeBindings, invalidateAll). The binding runtime used by its base class and the sibling screen bindings has different type and method names, so this class no longer matches its parent. It is also half-converted: its pending-bindings check calls one include through the new name and the other through the old one. It should build against the same runtime as the other screens and behave as before: same view slots, includes, dirty-flag handling and click ids.

Today the settings binding builds its include table with ViewDataBinding.IncludedLayouts and registers two error layouts into slots 9 and 10, with their bindings in slots 12 and 13. Its constructors take a DataBindingComponent and map the 16 view slots with mapBindings. The rest of the class overrides the usual lifecycle hooks by their familiar names: setLifecycleOwner, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. It also calls setRootTag, notifyChange, requestRebind, updateLiveDataRegistration and safeUnbox. hasPendingBindings is already inconsistent. It asks headerBinding through p() and toolbarBinding through hasPendingBindings(). That only makes sense if the runtime has partly moved under this file.

The cause is that the binding runtime the project builds against lives in the r4 package, with c_2 as the component type and f_2 as the binding base, whose include-table type is f_2.d_2. The member names are short and their meaning is unclear from the names alone. SettingsBindingBase2 probably extends f_2 now, so methods marked @Override under the old names no longer override anything, and calls like requestRebind do not resolve. The sibling bindings (the recipe list, recipe detail and subscription plans screens) are getting the same treatment. So the fix is to bring this class onto the same vocabulary instead of adding some adapter layer.

I map each old name to its runtime counterpart by role. The include table becomes f_2.d_2, and setIncludes becomes a. The component becomes c_2 and mapBindings becomes t. setRootTag becomes B and setLifecycleOwner becomes A. onFieldChange becomes u, executeBindings becomes m, and executePendingBindings on the includes becomes n. hasPendingBindings becomes p and invalidateAll becomes r. notifyChange becomes h, requestRebind becomes w, updateLiveDataRegistration becomes C, and safeUnbox becomes z. The sibling files use the same mapping, so the screens stay uniform. I keep the descriptive local names, the LiveData field names and the onChange* helpers as they are. Those are this class's own members, not the runtime's, and renaming them would only blur the change.

Everything else has to stay the same. The slot numbers 9, 10, 12 and 13 stay. So do VIEW_IDS for the toolbar action bar (14) and the container (15), and the 16-slot size. The dirty-flag masks in the bind method (386, 388, 416, 448 and the 385 check) are unchanged, as are the 128 bit for the view model and the 256 full-rebind value written by the invalidate method. The click listener source ids 1 through 7 stay as well. The lifecycle override must still forward the owner to both headerBinding and toolbarBinding after calling super. The invalidate method must still invalidate both includes before scheduling a rebind. The comment in onChangeToolbarBinding names the bind and pending methods, so I update it to the new names so it doesn't point at methods that no longer exist here.

One edge case is the half-migrated pending check. Once both includes answer through p(), a pending include on either side keeps the parent reporting work. That matters because the toolbar include's 0x8 bit is never read in the bind method and exists only to make that check return true. I also need to confirm that the r4 runtime really exposes t as a static or inherited helper with the same argument order, and that z unboxes a null Boolean to false the way safeUnbox did. Otherwise the LiveData-driven flags could misbehave before the first value arrives. That is worth a look in the runtime itself.

A test should inflate this binding with a lifecycle owner and check several things. The first bind must run with the full-rebind bit set. Both includes must receive the owner. Changing each observed LiveData must dirty only its own bit and update the matching setting item. The pending check must report true while either include has pending work and false after executing pending bindings. Tapping each setting item must route to the listener with the expected source id.